The ad listener callbacks are named for the wrong events. In AdSlot, an override called onAdClicked reports a dismiss, onAdClosed reports a load success, and onAdLoaded reports a click. The dislike and skip events sit behind onAdStarted, onAdEnded, reportEvent and onAdCompleted. The loaders and listeners that relay these events follow the same mismatched names. Anyone who overrides AdListener expecting onAdClicked to mean a click gets a different event. Each callback name should describe the event it carries, including the dislike show, select and dismiss events, so integrators can rely on the names.

Right now the wiring is consistent but mislabelled. When a load succeeds, AbsAdLoader calls listener.onAdClosed. AdSlot's override of onAdClosed calls notifyAdLoadSuccess, so the event still arrives. The same holds for click and dismiss, which travel through onAdLoaded and onAdClicked. The dislike events go through onAdStarted, onAdEnded and reportEvent. Skip goes through onAdCompleted. The comment above AdSlot's loader says each event goes to the matching notify method, but the names contradict it. Any listener written from the names alone reacts to the wrong things.

I want to rename the callbacks rather than document the mapping. A comment table does nothing for someone implementing AdListener who trusts onAdClicked. Renaming means every emitter and every override moves together. That covers both listener objects in AdSlot, UnitListener and LevelListener. It covers the notify helpers in AbsAdLoader, which become notifyClicked, notifyClosed, notifySkipped and notifyDislikeShow/Select/Dismiss. It also covers the flag that guards the first-click record in AdPlacementLoader and its values builder, because that path really records clicks. The AdListener base class needs the dislike callbacks. Its existing onAdSkipped now means a skip, so the old skip-like handling in AdPlacementLoader moves to a show-valid callback. The adapters and BiddingListener probably need the same treatment, and I still need to check them.

The risky part is that three of the names, onAdClicked, onAdClosed and onAdLoaded, already exist and are only being swapped. If I miss one implementer, @Override will not complain. It will compile and silently deliver a load as a close. Names that disappear, such as onAdStarted and reportEvent, will fail to compile wherever they are left behind, which helps. The swapped ones need a manual sweep of every AdListener subclass and every call site. Behaviour must not shift: the first-click dedupe still reads the flag before notifyClicked sets it. It should still insert only once.

A test should drive each AbsAdLoader notify method and check the matching AdSlot notify call. Load success should reach notifyAdLoadSuccess, click should reach notifyAdClick, close should reach notifyAdDismiss, skip should reach notifyAdSkip, and each dislike event should reach its own notify method. The position and option arguments should pass through unchanged. A second test should fire the click callback twice on AdPlacementLoader and check that only one record is queued.